The presenter factories in the user module type every injected dependency as `a_2<…>`, imported from `c.a`. This is an unclear local type, not the standard provider abstraction that Dagger's `Factory` is built on. As a result the factories cannot be wired with ordinary Dagger providers, and readers cannot tell from the signatures what contract the arguments follow. The model, view, error handler, application, image loader and app manager dependencies should be declared against the standard `javax.inject.Provider` type. The behaviour of building a presenter should stay as it is.

Today `PersonalCenterPresenterFactory` implements `dagger.internal.Factory<PersonalCenterPresenter>` but keeps its six dependencies as `a_2<PersonalCenterService>`, `a_2<PersonalCenterView>`, `a_2<RxErrorHandler>`, `a_2<Application>`, `a_2<c_2>` and `a_2<f>`. The constructor, the static `create` and the static `newInstance` all take these same six `a_2` parameters. `newInstance` calls `get()` on each one once per presenter built. It passes model and view into the `PersonalCenterPresenter` constructor and then sets the remaining fields through `PersonalCenterPresenterMembersInjector`, starting with `setErrorHandler`.

The problem is the type of those holders. Everything they are used for is a single `get()` call, which is exactly what `javax.inject.Provider` offers. Dagger's own factories are themselves providers. Typing the arguments as `a_2` means a caller has to produce `a_2` instances rather than hand over whatever Dagger already generates. It also means the signatures say nothing recognisable about their contract. What `c.a.a_2` really is stays unclear to me, and I don't want the factory to depend on it.

The fix I'm going with is to drop the `c.a.a_2` import, import `javax.inject.Provider`, and retype the six fields and the parameters of the constructor, `create` and `newInstance` as `Provider<…>`, keeping each generic argument unchanged. I considered keeping `a_2` and adapting at the call sites, or making `a_2` extend `Provider`. Both leave the odd type in every public signature, and the second means touching a type whose role I can't pin down. Since the bodies only call `get()`, a straight retype is the smallest honest change. `c_2` and `f` are left as the type arguments they already are. Renaming them is a separate concern and could ripple further.

On edge cases, the ordering caveat in the `newInstance` comment still holds. Model and view go through the constructor first and the four other fields are set afterwards, so they are still null while the constructor runs. I'm not changing that order. Each `get()` is still called once per presenter, so scoping behaves as before. Whether `Provider.get()` returns a fresh or shared object depends on how the bindings are scoped, not on this file.

This pattern is not confined to one factory. `SystemSettingPresenterFactory`, `SettingPasswordPresenterFactory` and `ReadingRecordsPresenterFactory` use the same `a_2` types and need the same retype. `ReadingRecordsPresenterFactory` also carries `List<BookBean>` and `CommonAdapter<BookBean>` providers. Other factories in the module probably do too. I still need to check every caller of `create`, the constructors and `newInstance`, mostly components or modules. Any that pass `a_2` objects must now pass `Provider` instances, or they won't compile. I also need to check whether anything else still imports `c.a.a_2` once these files stop using it.

A test should build the factory from simple `Provider` lambdas or stubs. It should check that `get()` on the factory returns a presenter carrying the supplied model and view. It should also confirm the error handler, application, image loader and app manager fields are set to the supplied instances. Counting calls on each provider would pin down that each `get()` runs once per presenter. Repeating this for the other retyped factories guards against one being missed.